Several experiment classes parse a remote JSON payload into a config when they are constructed. If that payload is malformed or has the wrong shape, the exception escapes and construction fails. A bad payload should fall back to the existing no-config behaviour instead.

In LimitedSubscriptionPaywallExperiment, the init block sets `config` from `valueString`. When the string is non-null, it goes straight into a Moshi adapter's `fromJson`. A syntax error makes that throw an IOException (Moshi's JsonEncodingException is a subclass). A type or shape mismatch makes it throw JsonDataException, which is unchecked. Either one currently propagates out of the constructor, so one bad remote value can take down whatever builds the experiment. A null `config` already means "no payload", so a parse failure should map to null as well. I'll wrap the `fromJson` call and catch both exception types, returning null.

I'm catching only those two types rather than Exception so that programming errors still surface. The same pattern goes into the sibling experiments: CancelSubscription, CancelSubscriptionOffer, NumberVerificationWhitelist (which falls back to its default country list) and ServerUrl (which falls back to the default ServerUrlConfig). Tests should check that invalid JSON and wrong-typed fields each give a null config without throwing, and that valid JSON still parses.